The file scanner class has a number of misspelled or misleading member names. The handler field is spelled "mHander", the directory callback says "Scaning", and a method parameter carries the "m" prefix used for fields. The public getters are also inconsistent: three keep the field's "m" prefix, the log getter is an unclear "getLItem", and the cleanable-size getter is spelled "getCanclean". These names make the code harder to read and search. I want clear, correctly spelled names, with no change at all to scanning behaviour or results.

The scanner keeps a Handler in a field named mHander. It uses that field once, in the progress notification, which posts CleanModel.MSG_PROGRESS with a progress value capped at 98. scanFile takes a CancelController named mController and checks isCanceled() on each pass of the queue loop. Directories go to a private onDirectoryScaning method, which claims empty folders, among other cases, and adds their size to mTotalSize. The four CleanFileItem buckets are exposed through getmThumbnailsItem, getmEmptyFolderItem, getmEmptyFileItem and getLItem, and the level-2 total comes from getCanclean. None of these names is wrong in effect. They are only misspelled, or they leak a field prefix into a public API. getLItem is the hardest to read, because it returns mLogItem.

The fix is a pure rename. mHander becomes mHandler. The parameter drops its field prefix and becomes controller, so it is no longer mistaken for a member. onDirectoryScaning becomes onDirectoryScanning. The getters become getThumbnailsItem, getEmptyFolderItem, getEmptyFileItem, getLogItem and getCanClean. Every body stays the same: the loop condition, the directory-claim logic, the progress math and the message arguments are unchanged. The partial-result behaviour on cancel also stays as it is.

The class name FileScaner is misspelled too. I am leaving it alone here, because renaming it means renaming the file and touching every place that constructs it, which is a broader change. The same goes for the local names inside getCanClean, such as imagesize. They are private to the method and harmless. The Chinese comment in the directory branch stays as written.

The risky part is the public getters. The field, parameter and private method renames stay inside this class. The five getters are public, though, so any caller elsewhere using the old names would stop compiling. I still need to search the project, probably around CleanModel and whatever UI reads these buckets, for getmThumbnailsItem, getmEmptyFolderItem, getmEmptyFileItem, getLItem and getCanclean. If I find callers, I either update them in the same change or hold off. Reflection or string-based lookups would not show up as compile errors, so the search has to be textual as well.

Since no behaviour changes, a full project build is the main check. If tests exist, they should confirm three things. First, each renamed getter still returns the same CleanFileItem instance that was built in the constructor. Second, getCanClean still sums only the level-2 buckets. Third, scanFile still stops early and returns a list when the controller is already cancelled. Progress messages should still reach the Handler passed to the constructor, with what set to MSG_PROGRESS and arg1 set to 3.